The dialog class named WaitingCancelDialog2 is a poor name. It is mostly used as an OK/Cancel confirmation, for example in pay confirmation, share, delete traces and report, and its "2" suffix tells readers nothing. Give it a name that says what it is and update every place that uses it, with no change in behaviour.

SimFlowPayConfirmListener holds a WaitingCancelDialog2 next to its activity and takes one in its constructor. The class doc says it starts payment and then swaps the dialog for the waiting dialog that PayCallback dismisses. So the dialog this listener gets is really the confirm step, not the waiting one. The class name hides that and makes the flow hard to follow. A descriptive name such as ConfirmCancelDialog fits how most callers use it. A subclass like SimFlowSettingDialog can still use it as a waiting dialog without trouble. The other choice is to keep the old class and add a wrapper or alias. That would leave two names for one thing, so I rename it outright.

This is a pure type rename. In this file only the import, the field type and the constructor parameter change, and nothing else should. Every other file must follow. That covers the listeners in the activity, handlerview and player packages, WaitingCancelHandler, and SimFlowSettingDialog, which extends the class. The fully qualified reference in TracesItemClickListener needs updating too. DialogFactory.createWaitingDialog has to return the new type. The dialog class and its own file also need renaming. There is no new behaviour to test, so the check is that the project compiles and no reference to the old name is left.